The base class that wires Hilt injection into the KYC dialog activity is built on types and packages that are not the Hilt runtime's: a local component-manager package, a component-owner interface, a cast helper and a view-model factory helper, plus an injector whose method name does not match what the component provides. It should work against the real Hilt runtime API, the same way the messaging service's base class is moving to. Then the activity gets its dependencies, its view-model factory and its saved-state extras through the library itself rather than through parallel look-alike types.

Today `Hilt_KycDialogActivity` implements `GeneratedComponentOwner` and imports `ActivityComponentManager` and `ComponentHolder` from a `managers` package. It uses `ComponentUnwrapper` and `ViewModelFactories` from their own packages, and gets `KycDialogActivityInjector` from `injectors`. The flow is a normal Hilt activity base. A volatile, double-checked lazily built component manager comes from `getComponentManager()`. A one-shot `injected` flag is set before calling the injector. When the application is a component owner, a holder is fetched in `injectOnCreate()` and given the default view-model creation extras if it says it needs them. The default view-model factory is wrapped. None of these names belong to the Hilt runtime, so this class is not plugged into what the real library and the rest of the app expect.

I want to point every dependency at the `dagger.hilt` packages. That means `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories`, and `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `dagger.hilt.internal`. The class implements `GeneratedComponentManagerHolder`, which is the same interface the messaging service base now uses. Because that interface expects an accessor named `componentManager()`, I rename `getComponentManager()` and update the javadoc and `{@link}` that mention it. Keeping the old name and adding a delegating method would leave two entry points to the same manager for no benefit.

The injection call changes shape. The cast helper becomes `UnsafeCasts.unsafeCast(this)`. The injector interface comes from `kyc.injection`, and its method is `inject` rather than `injectKycDialogActivity`. I still need to check that the generated component really exposes that interface under that package with that method name; otherwise the cast in `inject()` fails at runtime rather than at compile time.

The saved-state part needs care. The guard in `injectOnCreate()` now checks whether the application is a `GeneratedComponentManager`. When it is not, no holder is fetched, `componentHandle` stays null, and the comment says onDestroy only clears it in the non-null case; that contract stays. The "needs extras" check becomes `isInvalid()` on the `SavedStateHandleHolder`. I need to be sure those mean the same thing. The intent in the comment is that extras are supplied once, and that a recreated activity must not overwrite the holder's existing state. If `isInvalid()` turned out to be the inverse of the old check, a config change would clobber saved state, so I'll confirm its meaning before relying on it. The double-checked locking on `componentLock`, the `createActivityComponentManager()` hook, and the order of setting `injected` before injecting all stay as they are.

Other places follow from this. Any code calling `getComponentManager()` on this activity or its subclass `KycDialogActivity` needs the new name. The KYC notification type and `KycDialogActivity` appear to be reached from new packages in the messaging service, so the activity's own package and imports probably move too; that still needs a look. The messaging service base is switching to `GeneratedComponentManagerHolder` in the same spirit, so both bases end up matching.

For tests, I want an instrumented test under a Hilt test application. It should launch `KycDialogActivity` and assert that its `@Inject` fields are populated exactly once, even if the context-available callback fires again. It should also check that a view model obtained through `getDefaultViewModelProviderFactory()` resolves through Hilt's factory. Finally, after recreating the activity, it should check that a `SavedStateHandle` value survives, which pins down that extras are not reapplied on recreation.